Widgets of type "plan-separator" deserialize into the same class used for title/subtitle cards, which does not fit what a plan separator is. Widgets of type "tile-text" map to a class that sits outside the app's card package, under cards.TileText. Each widget type string should map to a card model that matches its content, and every card model should live in the app's own card package. Then plan separators and text tiles parse and render correctly.

The widget adapter registers subtype names against card classes for polymorphic Gson parsing. Today "plan-separator" resolves to TitleSubtitleCard. "tile-text" resolves to TileText, which is imported from a bare cards package, unlike every other card, which comes from app.cards. The fix is to give "plan-separator" its own model, PlanSeparatorCard in app.cards, and point "tile-text" at TitleSubtitleCard. I'm assuming here that TitleSubtitleCard's title/subtitle shape is what a text tile actually carries. That lets me drop the out-of-package TileText import. The other route would be to keep TileText and just fix its package. That would leave the plan-separator model mismatch in place, so I'll reassign instead.

Now nothing registers TileText, so I still need to check whether anything else references it before deleting it. Any renderer or view holder that switches on the concrete class probably has to handle PlanSeparatorCard and stop expecting TitleSubtitleCard for separators. A test should deserialize a JSON widget list containing "plan-separator" and "tile-text" entries. It should check that they come back as PlanSeparatorCard and TitleSubtitleCard with their fields populated. It should also check that neighbouring types such as "plan-header" and "tile-text-center" still resolve as before.